The T1 treasure-pavilion game test creates an isolated generated sect record in the level's sect saved data and then registers a treasure_pavilion building for it. The record is never removed. It stays in the saved data after the test passes, and also when an assertion or exception ends the test early. Later tests and reruns in the same world can then see a stray sect and treasury registrations at the test positions. The test should leave the sect saved data as it found it, whether it passes or fails.

At present the test gets `SectSavedData` for the level and calls `createIsolatedGeneratedSectForGameTest` to make a pavilion sect. It registers a "treasure_pavilion" building for that sect, then initializes the pavilion containers through `SectSettlementFeature`. Next it counts registered and naturally filled containers, replays the selection with the same seed, fills four ordinary sect containers, and audits the production call pairing. It ends with `helper.m_177412_()`. Nothing removes the sect record it created, so every run leaves the record, and probably its building and treasury registrations, in the saved data.

The main cause is the missing cleanup. Early exits make it worse. Each `helper.m_246336_` check can stop the test partway. The container lookups in `containerAt`, and the calls into `SectSettlementFeature`, could also throw. Cleanup placed only at the end of the method would be skipped in exactly the failing runs, which are the runs most likely to be repeated in the same world. A test that fails once then also leaves state behind for the next test.

The fix wraps everything after the record is created in a try/finally. The finally calls `data.removeGeneratedSectRecordForGameTest(pavilionSect.id)`. The creation call stays outside the try. If creation throws, there is no `pavilionSect` to remove, and the finally would otherwise dereference a null or unassigned id. Registering the building goes inside the try, so a failed registration still removes the record. I prefer try/finally to a cleanup step registered with the game-test helper. It keeps creation and removal together in this method, and it does not depend on how the framework orders cleanup against the success call. `helper.m_177412_()` stays as the last statement in the try, so the test is marked successful before the record is removed. I need to confirm that removing the record after success does not upset the framework. I expect it is fine, because it only touches saved data.

There are some edge cases to check. I need to confirm that `removeGeneratedSectRecordForGameTest` also clears the building registration and the treasury positions that `treasurySectIdAt` resolves. If it removes only the sect entry, stale treasury lookups could remain, and I would have to extend that method. The ordinary containers placed 32 blocks above the template origin are world blocks, not sect data. That cleanup is outside this fix and probably falls to the game-test structure reset. The removal must also stay safe when registration failed halfway.

Within this test the assertions and their messages are unchanged. That covers the 89 registered containers, the 1–3 naturally filled ones, selection replay with reversed input, the ordinary-container check against `LootrCompat.Profile.SECT.table`, and the ASM audit flags. The body is only re-indented inside the try. The same T1 test appears in another copy of this test class, and that copy gets the same try/finally with the same removal call. The two copies then get the same cleanup.

To verify, run T1 twice in a row in one world and check that the second run sees no leftover sect and still counts exactly 89 registrations. Also force an early assertion failure and check that the record is gone afterwards. A direct check would query `treasurySectIdAt` at a candidate position after the test and expect no sect id. That pins down that the cleanup covers treasury registration as well as the sect record.